ShapeletToken overrides equals to compare value, lowerTolerance, upperTolerance, repeat and minCount, but it has no matching hashCode. Equal tokens can therefore land in different buckets of a HashMap or HashSet. Tokens need to behave correctly as hash keys and set members.

ShapeletToken's equals compares the three doubles (value, lowerTolerance, upperTolerance) with ==, plus the repeat flag and minCount. Without a hashCode override, the class falls back to Object's identity hash. So two tokens that equals calls the same usually hash differently, and lookups, dedup in sets, or map keys built from tokens fail quietly. I'll add hashCode over exactly the fields equals uses, combining them with the usual multiply-by-31 pattern and the boxed-type static hash helpers. I won't use Objects.hash, to avoid varargs boxing.

The awkward part is the doubles. Double.hashCode follows Double.equals semantics, so -0.0 and 0.0 hash differently even though == treats them as equal. Adding 0.0 normalizes -0.0 to 0.0 and fixes that. NaN is the opposite case: == says NaN is never equal, so equals is not reflexive for NaN fields. Hashing NaN consistently breaks no contract, but that equals quirk is left as it is. A test should check that two tokens built with the same fields have equal hashes, including one with -0.0 against 0.0, and that a HashSet dedups them.